On the product detail screen, almost nothing at the top or bottom responds to taps. The back arrows, the buy-with-coupon button, the collect (favourite) button and share do nothing. The 宝贝 / 详情 / 推荐 tabs and the back-to-top button don't jump the page either. Even where a tab does get a tap, it would scroll to the wrong place. These are the main actions on the page, so every one of them should work, and each tab should land on its own section.

`onClicked` in DetailActivity switches on view ids such as `R.id.imageBackTop`, `R.id.textCouponBottom`, `R.id.textCollect`, `R.id.radioItem` and `R.id.radioDetail`. The views this activity actually inflates probably carry different ids: `detail_back`, `detail_backb`, `purchase`, `collect`, `share`, `rb_bb`, `rb_xq`, `rb_tj` and `up_iv`. No case ever matches, so every tap falls into `default` and is dropped. I still need to confirm in the layout XML that those names are the right ones, and that the buttons route to `onClicked` (through `android:onClick` or a listener). The three tab radio buttons `bbRb`, `xqRb` and `tjRb` get their labels in code but no click listener, so I'll attach `this::onClicked` right where their text is set.

The second problem is the scroll targets. The comment already says positions index the parent list pages in `pageViews` order. Yet 详情 scrolls to 200 and 推荐 smooth-scrolls to 300, which look like leftover pixel-ish values and not adapter positions. With the item page at 0, details at 1 and recommendations at 2, the targets become 1 and 2. I'll keep `scrollToPosition` for details and `smoothScrollToPosition` for recommendations, as the code does now. The item tab and the back-to-top button share one branch that checks `bbRb` and smooth-scrolls to 0, and that stays. I should check that `pageViews` really holds three entries in that order. Otherwise the positions run past the end or hit the wrong page.

A Robolectric test should:
- open DetailActivity with a ware and tap each radio button, checking the parent RecyclerView's first visible position is 0, 1 and 2;
- tap collect and check that `isCollected` flips;
- tap purchase and share and check that they log clicks 1 and 3;
- tap back and check that the activity finishes.